The test Javadoc comments in the artwork tests begin with short codes such as "J36:". Readers outside the planning notes those codes come from cannot make sense of them. The same codes turn up in the settings and online-artwork tests too. Each comment should simply say what behaviour the test pins down, in plain words, so the test suite reads on its own. The wording of the descriptions should otherwise stay as it is.

In ArtistArtworkTest, the class comment and each test's Javadoc start with "J36:". Examples are the notification's large picture from the embedded cover, the player page cover, the ArtworkTypeDialog choice being stored, and the widget cover. The prefix carries no meaning inside the code base. It ties the tests to an outside numbering that readers probably do not have. The sentence after it already says what is being checked, so the code adds nothing a reader needs.

I will drop the prefix and keep each sentence. Where the sentence then opens the comment, I will capitalise its first word. In this file that gives "The playing song's..." and "A placed widget...". "Settings > Artwork..." already starts with a capital. I am not rewording the sentences, because they already describe the assertions well enough. The test bodies, names and annotations stay the same. Only the comments change.

The same cleanup belongs in the sibling tests, so the suite stays consistent. OnlineArtworkTest and ArtworkTest carry J36 too. ArtworkTest also mixes in J26 and J37. There the codes sit inside the phrasing, so the sentence needs a small rejoin, such as "Artwork from the song tags, and the Cast media server." SettingsActivityTest uses J39 through J46. After this, a search for the "J" plus digits pattern across the test sources is worth doing to catch any left over. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before.